The health check view treats a client that answers without a usable health value as level 1. An answer with no health tag or with an unparseable value should count the same as no answer, level 0. Otherwise a broken or unrelated response looks partly healthy.

Right now `level` returns 0 only for a null or empty result. If the `<health>` or `</health>` tag is missing or out of order, it returns 1. It also returns 1 when the text between the tags fails `Integer.parseInt`. So any non-empty reply, even an error page, is shown as minimally healthy. The doc comment states this rule, and the rule is what is wrong.

I want every non-answer to collapse to 0. Instead of adding more early returns, I'll compute `start`, set to -1 when result is null, and `end`, set to -1 when start is missing. Then I attempt the substring parse and catch `RuntimeException`. That catch covers `NumberFormatException` and also the `StringIndexOutOfBoundsException` that `substring` throws when either index is bad, including an end before start+8. An empty string has no tag, so it now also ends up at 0. Tests should check that null, "", missing tags, a missing closing tag, reversed tags and non-numeric content all give 0, and that `<health> 3 </health>` gives 3. Callers that map levels to images probably still need a look.